The Maya demo tests are flaky. They assume the SDK's dialogs, pages and float-ball windows appear within fixed 300 ms pauses, and that role reports reach the stub server in the order they were submitted. On a slower or busier machine a dialog is not yet up when a test clicks it, role reports arrive in another order, and back-to-back login, account-switch and pay calls get swallowed by the SDK's fast-click gate. The tests, and the matching example walkthrough, should pass reliably without depending on timing luck, and they should still check the same behaviour.

Today the helpers lean on fixed sleeps. logIn waits for a LoginDialog but ignores whether that wait succeeded, then taps through the pages with Screen.idle(300) between steps. tapFloat idles 300 ms around each tap and looks the float window up once, throwing an AssertionError if it is not there yet. The logout tests idle 300 ms and then take Screen.dialog() for granted. The role-report test waits with Screen.waitFor(10000, ...) and then asserts that the three reports arrived as roleCreate, enterGame, roleUplevel, reading role_info from index 2. Each of these is a guess about timing.

There are three separate causes. First, views and dialogs come up asynchronously, so a fixed idle is either too short on a slow run or wasted time on a fast one. Second, the role reports are sent side by side, so arrival order is not something the SDK promises, and the test should not require it. Third, login, switch and pay share a 500 ms gate against fast clicks (MsdkManager.isFastClick). When a test switches account right after logging in, the second call can fall inside that window and get dropped. That is a real wait the SDK imposes, not something polling can replace.

So I replace the sleeps with polling, using the existing until helper, which returns a boolean that I now assert. I add a dialog-scoped shown(dialog, id) that waits until a view exists and isShown() before returning it, and I use it for the account-login entry and the phone field. The float-window lookup becomes shown(id), which polls the window manager's views until one holds the id. tapFloat then just taps the ball and the row. For the exit dialog I add exitDialog(), which waits for any dialog to be present before the 取消 or 确定 click. I could have lengthened the idles, but that only moves the flake threshold and makes the tests slower.

For the fast-click gate I keep a fixed pause, because there is nothing observable to poll on. It is 600 ms, just over the 500 ms gate. It goes at the end of loggedIn and after the changeAccount result in the switch test, each with a comment naming the gate. The example walkthrough does a login followed immediately by changeAccount, so it needs the same 600 ms idle and comment. That walkthrough probably deserves a look for other sleeps.

For role reports I collect them into a TreeMap keyed by action. That gives a deterministic key order, [enterGame, roleCreate, roleUplevel], and lets me read role_info for roleUplevel by name. The detailed field assertion stays the same. The list import goes away and TreeMap comes in. One edge case: if two reports shared an action the map would hide the duplicate. The size-3 wait plus the three distinct keys still pins that exactly one of each arrived. In logIn, the optional "other" page is still clicked only when it is present and shown. The following wait on the account-login entry covers the page transition that the idle used to cover.

The tests should end up pinning what the SDK actually promises. Each role action is reported once with the right upgraded fields, whatever the arrival order. Cancelling exit yields 203 and 退出游戏失败. Switching accounts works once the gate has passed. The login, view and float-window waits should fail with a clear message ("no login dialog", "not shown: id", "no float view id") instead of a null pointer deep in a click.